When an online spell check stops early because remote config has no endpoint URL or no user id, the loading indicator is switched on and never switched off, so the screen looks busy forever. The check should always clear the loading state when it gives up, while still logging the same end status as today. The task also uses short, unclear method and package names instead of the documented Retrofit, OkHttp, Firebase Remote Config and LiveData APIs. It should use those public APIs so the code is readable and builds against the standard libraries.

Right now `run()` sets `viewModel.loading` to true through `loading.j(...)` and reads the base URL from remote config. If the URL is empty, it logs the analysis end as EMPTY_BASE_URL and returns. It then reads the read timeout, falling back to 60 seconds when it is 0, and builds an OkHttp client and a Retrofit instance. Next it reads the user id, and if that is empty it logs NO_SPELL_CHECK_USER_ID and returns. Otherwise it URL-encodes the text, maps the language to a locale code and enqueues the request with a `SpellCheckCallback` that carries the original text.

The stuck spinner comes from the two early returns. Nothing on those paths sets `loading` back to false, so an observer that shows progress from it never hides it. The second problem is readability. Calls such as `FirebaseRemoteConfig.d().f(...)`, `builder.c(client)`, `builder.d.add(b0.k0.a.a.c())`, `MediaType.b(...)` and `.V0(...)` have unclear names and do not match the documented APIs. That makes the flow hard to follow and ties the file to packages that the standard artifacts do not provide.

For the indicator, I post false just before each early return rather than wrapping `run()` in a try/finally. The normal path is asynchronous: the request is only enqueued, and `loading` must stay true until the reply arrives. A finally block would clear it as soon as `run()` returns. On the callback side, `onFailure` and the unsuccessful branch of `onResponse` also post false. I still need to check that the successful branch clears `loading` too. I use `postValue` instead of `setValue` because this is a `Runnable` that probably runs off the main thread, and `postValue` works from any thread.

For the API cleanup I switch to the public calls of each library. Remote config becomes `FirebaseRemoteConfig.getInstance().getString(...)` and `getLong(...)`. Retrofit becomes `client(...)`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and the OkHttp builder becomes `connectTimeout`, `readTimeout`, `writeTimeout` and then `build()` instead of `new OkHttpClient(builder)`. The request uses `MediaType.parse("text/plain")`, and the call is sent with `enqueue(...)`. The switch cases change to `Spanish` and `Portuguese`. I need to check that these match the constants declared on the language enum, or the switch will not compile. Related files, such as the callback, the entry events view model and the account-link lambda, move to the same public names (`Callback`, `Response`, `Intrinsics`, `Unit`, `Lambda`, `Function1`).

Behaviour on the remaining paths should stay as it is. A read timeout of 0 still becomes 60 seconds, and connect and write stay at 60. The client and Retrofit instance are still built before the user-id check. Languages other than Spanish and Portuguese still fall back to en-US. The body is still a single `text=<encoded>` pair sent as text/plain, and the callback still gets the unencoded text. Each early return should post false and log exactly once, with the same status as before.

A test should stub remote config with an empty base URL and check three things: `loading` ends false, EMPTY_BASE_URL is logged, and no API call is made. A second case uses a valid URL with an empty user id and expects `loading` false with NO_SPELL_CHECK_USER_ID. Further cases should check that Spanish maps to es-ES, Portuguese to pt-BR and English to en-US. They should also check that a 0 read timeout produces a 60-second client, and that the enqueued callback receives the original text.